The "open accounts" button in the sync info screen builds its intent from a hard-coded action string, and a comment is needed just to say which setting it points to. It should use the platform's named constant for the system sync settings screen, so the intent is self-documenting and tracks the framework.

Right now, when the view with id button_open_accounts is clicked, the handler builds an Intent from the literal "android.settings.SYNC_SETTINGS", starts the activity, and returns true. A two-line comment explains that this literal is the value behind Settings.ACTION_SYNC_SETTINGS. Nothing is broken at runtime. The problem is that the raw string depends on that comment to be understood, and a typo in it would compile without complaint.

I'll import android.provider.Settings, pass Settings.ACTION_SYNC_SETTINGS to the Intent constructor, and delete the comment because the constant name now says it. Since the comment says the literal equals the constant, the intent and the screen it opens should stay the same. The startActivity call and the true return don't change. Nothing else in this file needs to change. A test, if one is written, should check that clicking the button starts an intent whose action equals Settings.ACTION_SYNC_SETTINGS.